The row-click interface on UsableRecyclerView and its two methods have opaque one-letter names (d, z, F). Holders that take row clicks, such as the photo grid's, are hard to read and maintain. The names should say what they mean, with click behaviour unchanged.

UsableRecyclerView sets a click listener on each attached child whose holder implements its nested interface d. When the row is clicked, it calls F() to ask whether the row takes clicks, which defaults to true, and then z() to handle the click. In PhotosFragment, PhotoHolder implements d, and its z() opens a PhotoViewer on a copy of the data at the holder's adapter position. Nothing in these names tells a reader what the interface is for.

I am renaming the interface to Clickable, z() to onClick() and F() to isClickable(). This is a pure rename. The dispatch logic and the default stay the same, but every implementer has to move in lockstep. That includes the Java holders, the Kotlin BaseNewsEntryHolder, and the holders that override F(), such as GameFeedHolder and ProfileDetailsHolder. If one is missed, it stops compiling, or its override silently stops being called, so I will search for any remaining references. A test should check that tapping a photo still opens the viewer at the right position.